The dweller entity classes and the dweller AI procedure carry a lot of dead weight. Several methods declare position, world and entity locals that are never read, or only pass them straight on. Each change to the "crawlpatience" value is wrapped in its own brace block with a throwaway temporary. This makes the crawl logic and the goal gates hard to read and easy to misedit. I want these spots reduced to the plain expressions they amount to. Crawling, scaring, hurt handling, spawn checks and hitbox scaling must behave exactly as they do now.

In DwellerAiProcedure, crawlpatience is updated in five places. All of them use the same shape: a nested brace block declares a double _setval, computes the new value, and writes it with m_128347_. One spot sets 30 when the block 2.5 above the entity is solid. One subtracts 1 while the value is above 0 and that spot is air. Three add 2: when a nearby player's headroom is blocked, when the spots ahead along the look vector are blocked, and when a random nearby spot is blocked. The extra block and the temporary add nothing. Each one is read once, right away, and the value is computed before the write in both forms, so evaluation order is the same.

The entity classes have the same clutter at method level. In DwellerDwellerEntity, the canUse overrides of the melee, target and avoid goals each build x, y, z, entity and world and then use only entity. m_6063_ builds all five and returns false. m_6972_ builds them and passes only entity to DwellerCrawlReturnConditionProcedure. In OminousPresenceEntity, the hurt override builds seven locals and passes only world and entity to the hurt procedure. The spawn predicate splits pos into x, y, z only to pass them on. I pass the values straight to the calls instead.

I'm only inlining. I'm not reworking the crawl logic into a helper that clamps or merges the three +2 checks. That would be neater, but it risks changing behaviour the comments spell out. Setting rather than adding means a value of 40 drops to 30. The solid test and the air test are not complements, so some spots leave the value unchanged. The > 0 guard keeps whole-number steps from going negative. The limit is strict, so crawling ends on the 20th open call from 30. Those rules stay as they are, and the comments stay next to the lines they describe. One small point: the set-to-30 case will pass an int literal. It probably widens to the double parameter of m_128347_, so the stored value is still 30.0, but I'll check the signature.

Removing the locals in OminousPresenceEntity drops the calls to damagesource.m_7639_() and m_7640_(). Those are probably plain getters with no side effects, but I want to confirm that before I rely on it. The hurt procedure must still run first on every hit, before the damage-type check, so the ignored type still triggers it. The m_9236_() call moves into the argument list, but it is still evaluated at that same point.

Once the locals are gone, the Entity import in both entity classes may be unused. I'll remove it only after searching each file for other uses of Entity. A leftover reference would break compilation, and an unused import would just add clutter again. Level may still be used elsewhere in those files, so I leave its import alone unless the search shows otherwise.

A test should lock in the crawlpatience arithmetic. It should cover blocked headroom forcing the value to 30, one decrement per open call only while above 0, and +2 from each of the three blocked-headroom checks. It should also confirm that 20 open calls from 30 take the entity out of crawling. Beyond that, it should check these points:
- the attack and target goals gate on IfNotScaredProcedure and avoid gates on IfScaredProcedure
- m_6063_ still returns false
- the dimensions scale by the procedure's result
- the spawn condition gets the block coordinates from pos
- the hurt procedure runs on every hit, including the ignored damage type